The gallery activities are meant to share one set of helpers, but each one calls them by a different name. This activity asks the feature flags whether it is "locked". It also uses its own names for the theme index lookup, the ad loader, the parent-reachability check, the wallpaper chooser and picker checks, and the thumbnail cache. Its permission-rationale dialog is built through unreadable one-letter builder calls. The result is code that does not line up with the shared API and is hard to follow. This activity should call the shared helpers by their real, consistent names, with no change in behaviour.

Today this activity reads `canSetWallpaper` from `FeatureFlags.isLocked()`. It resolves `galleryIndex` through `ThemeResolver.resolveGalleryIndex` and loads the banner with `AdLoader.loadInto`. It answers `isParentReachable` through `activityHelper.isReachable`. On the wallpaper path it asks `WallpaperSupport.isStreamWallpaperSupported`, `hasWallpaperChooser` and `openWallpaperChooser`, and it gets thumbnails from `ImageCache.from(...).load(...)`. The sibling galleries use yet other names for the same operations, such as `isDisabled`, `isEnabled`, `canReachParent`, `getBitmap`, `get`, `isSupported`, `isUnsupported` and `shouldShowHelp`. So the names, not the intent, are what vary. I am aligning all of them on one vocabulary: `isWallpaperDisabled`, `resolve`, `loadAd`, `isParentReachable`, `supportsSetAsChooser`, `hasWallpaperPicker`/`openWallpaperPicker`, `getInstance` and `loadDrawable`.

The flag needs the most care, because the old names disagree even in polarity. `isLocked`, `isDisabled` and `isEnabled` are all negated to mean "wallpaper allowed", and that cannot be right for every one of them. A single `isWallpaperDisabled` makes the meaning explicit. Negating it keeps the Javadoc's contract: when the feature is disabled, the menu entry is hidden and `setAsWallpaper` does nothing. I am rewording that comment so it no longer talks about "locked".

The wallpaper branch also needs a close look. Here the condition is "SDK at or above GINGERBREAD, or the chooser route is supported". The siblings test the complement, "below 9 and not supported", to pick the direct-stream route. With `supportsSetAsChooser` in both places, the two forms line up exactly. The old name `isStreamWallpaperSupported` suggested the opposite route, so I am also rewording the comment to talk about the "Set as" chooser. In the `ActivityNotFoundException` fallback, the check and the opening call must stay paired, now as `hasWallpaperPicker` and `openWallpaperPicker`.

The rationale dialog currently chains `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and what those calls mean is unclear. I am writing it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The setter calls need labels, so I am using the platform `ok` and `cancel` strings. The same listener still serves both buttons, as the comment above it says, so the permission flow after either tap does not change. I am not renaming the local variables or the helper fields; only the calls change.

I am deliberately not adding wrappers or aliases that keep the old names alive beside the new ones. Two names for one operation is exactly the drift I am removing. Other things still need checking: that `FeatureFlags`, `ThemeResolver`, `AdLoader`, `WallpaperSupport`, `ImageCache` and the helper type really expose these names, and that every other gallery activity is moved over at the same time, or the build breaks partway. The `-1` sentinel for `galleryIndex` stays, so an index set before `onCreate` is still kept.

A test should confirm three behaviours. When `isWallpaperDisabled` is true, the wallpaper menu item is missing and `setAsWallpaper` is a no-op. The rationale dialog shows both buttons, and each one reaches the shared listener. A thumbnail served straight from the cache is set on the view, and its tag is cleared back to null. A pending load should leave the path as the tag. Beyond that, the project compiling with all galleries on the shared names is the main check.